The shared channel and state holder types (ChanViewAction, StateHolder, and related ones like ExecutableAction and ChildComponent) now take type arguments. Views and components across the app, MenuView among them, still declare their dependencies with the bare types, so the build fails. These declarations should compile against the parameterised types while every view keeps working exactly as before.

MenuView declares chanViewAction, chanOrderViewAction, chanInAppUpdates and chanSettings as plain ChanViewAction, and stateUser and stateFCMToken as plain StateHolder. Kotlin has no raw types, so once these classes are generic, every such lateinit is a compile error. The same holds for NewOrderView, MainComponent and many alert and Compose views. I'll give each declaration an explicit Any argument: ChanViewAction<Any>, StateHolder<Any>, ExecutableAction<Any, Any> and ChildComponent<Any>. Narrowing each field to its real payload type is tempting. But it would mean changing every producer, consumer and piece of wiring at once. Using Any keeps behaviour the same. It also fits the existing downcasts, such as MenuComponentCallback reading stateUser's value as User? and stateFCMToken's as MessagingToken?.

Those casts to StateHolder must also become StateHolder<Any> to match the declared type. That cast is now redundant but harmless. If the holders are invariant, the code that assigns these fields probably has to supply instances typed with Any, and that needs a look. The main check is that the project compiles. Beyond that, the messaging path should still call register with null when the user or token is missing.